When I create an unlock gesture, the done button turns on as soon as any gesture ends, even a single tap or a tiny stroke. Saving that replaces a working unlock gesture with one that can't be recognised. Done should only enable once a long enough gesture is drawn.

Right now CreateGestureActivity's onGestureEnded stores overlay.getGesture() and unconditionally calls done.setEnabled(true). So a tap, or a stroke too short to count as a real gesture, enables done. Saving it then overwrites the single "unlock" entry in the library that GestureUnlockActivity loads. The fix is to enable done only when the gesture's length reaches the overlay's own stroke length threshold, from getGestureStrokeLengthThreshold(). Reusing that value ties the check to the overlay's own idea of a stroke instead of a separate constant I would have to keep in step. I'll also update the class comment to say "a long enough gesture".

For the test, I extend the existing save test in GestureTest. After the first gesture is saved, I record its length and open a fresh CreateGestureActivity. I draw a single-point tap, then a short 20-pixel stroke, and assert that done stays disabled after each. I then reload the library and check that the stored "unlock" gesture still has the same length, so nothing was overwritten.